The Pro offers screen calls window.setFlags with a bare 1024 and relies on a comment to say it means fullscreen. It also gives a local thread-policy variable a field-style "m" prefix. Both make the setup code harder to read and easy to misread, so this should be tidied. The screen should look and behave exactly as it does now.

In onCreate, ProActivity asks for a fullscreen window by calling window.setFlags(1024, 1024). A comment is the only thing tying that number to FLAG_FULLSCREEN. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager, and then the comment can go. The constant is what the comment claims the value is, so behaviour stays the same. Calling addFlags would also work, but keeping setFlags with an identical mask is the more literal edit.

The StrictMode thread policy is built with permitAll and applied at once. It lives in a local called mThreadPolicy, and the "m" prefix wrongly hints at a member field, so I'll rename it to policy. I'll keep the comment explaining that the checks are lifted. This is a pure readability cleanup, so a test can only confirm the activity still goes fullscreen and the thread policy is still applied.